Several screens still send their backend requests over plain http: the refresh login, the user-message news list, training choice, course refresh and the online exam fetch and submit. These endpoints should all use https so user data isn't sent unencrypted, and tests should catch any URL that slips back to http.

Right now the app builds its endpoint URLs with an http scheme. In ThirdPartyFragment.newsClick, for example, the getUserMsg URL starts with "http://". Other callers probably do the same for shanghailoginandimgwithvote.jsp, shanghailogin.jsp, getexam.aspx and submitexam.aspx. The fix is to switch each of those URLs to https at the source. Rewriting the scheme in some shared layer would hide which call sites still need attention, so I'm not doing that. I still need to check the other request builders for leftover http URLs.

The existing tests only check the visible results: the "刷新成功！" dialog, the year adapter filling, and the first row "2019年度继续教育考试安排 2019-09-02". These pass whatever the scheme is. So I'll give BackendTest a helper, secure(fragment), that reports whether the request matching that URL fragment actually went over https. In MainActivityTest I'll assert it after the refresh (shanghailoginandimgwithvote.jsp) and after the training list loads (getUserMsg). I'll do the same in the other screen tests. The helper should return false both when the request went over http and when it was never made, so a test can't pass just because nothing was called. The fake backend also needs to answer https requests.